The MapboxNavigationService tests each repeat the same three lines of setup: fetching the Robolectric application, building a PmagMapboxNavigationConfig with a dummy token and style URL, and constructing the service with an offline tile region repo. This duplication makes the tests noisier and means any change to the service's constructor has to be copied into every test. The setup should live in one place, and test behaviour should not change.

Right now both tests, calculateRouteWithoutNavigationFailsInsteadOfWaitingForever and aRouteByHeadingThroughAWaypointSendsOneBearingPerCoordinate, build MapboxNavigationService inline in exactly the same way. They use RuntimeEnvironment.getApplication() as both context arguments, pass a MapboxOfflineTileRegionDataRepo wrapping a config with "token", an empty map and "mapbox://styles/download", and pass null as the last argument. Only what happens afterwards differs. The first test disables MapboxNavigationApp and the second activates the service. I'm pulling the construction into a private service() helper at the bottom of the class. I prefer that to a lateinit field set in @Before because it keeps each test's ordering explicit. The construction stays next to the call that disables or activates navigation, so nothing runs before that call unless the test asks for it.

A fresh instance per call is what the tests had before, so no state is shared between them. The helper has to return exactly the same arguments, or the bearing assertion and the failure-instead-of-hang behaviour could change. No new test is needed. Both existing tests should still pass unchanged, and that is the check. The same cleanup is being done to the duplicated observe-while-attached logic in the image binding adapters.